The upload callbacks in UCActivity and UserInfoActivity name their parameters i, i1 and s. Nobody can tell from the code which is the error, the type or the message. The callbacks should read clearly, with no change to what they do.

In UCActivity, the anonymous callback's onFailure takes (int i, int i1, String s). onMessage takes (String s), hides the progress indicator, shows s as a toast and calls finish(). UserInfoActivity has the same opaque names, and its onFailure also toasts s. Nothing in the names hints at meaning. I'm reading the two ints as an error code and a type, and the string as a message, so I'll rename them error, type and message in both activities. I'll update each use of s, such as the ToastUtils.showText calls, to match.

This is a pure rename inside each method. Parameter names don't affect overriding, so the callback interface itself stays as it is. Any body line that still refers to the old names would fail to compile. That means the rest of UCActivity's onFailure, after the getSendBarrage check, needs a look to make sure nothing there uses i, i1 or s.

I'm deliberately not touching the failure handling. The existing comment describes UCActivity's failure path as showing no toast and always closing the screen, which differs from UserInfoActivity. Whether that difference is right is a separate question worth raising on its own.

No new test is needed beyond a clean compile. Existing tests of the toast and finish() behaviour, if there are any, should still pass unchanged.